Our Robolectric tests drive screens in ways no real user could. A list row gets "tapped" by asking the adapter to build a fresh, detached view and passing it to performItemClick. Buttons get pressed by calling the activity's android:onClick handler directly with a null view. These tests pass even when the row isn't on screen or the button's layout binding is broken. The tests should press what a user would actually see: the row the list is showing, and the button carrying that label.

Today the order-row helper in this file reaches the user-centre ListView and calls performItemClick with list.getAdapter().getView(row, null, list). That view is built on the spot and never attached. Nothing checks that the row is laid out or visible, and the click never goes through the view's own touch or click path. Elsewhere, tests call activity methods like clickBotton(null) or clickButton(null) directly, which skips the android:onClick binding in the layout completely. Both shortcuts can hide real regressions.

I want two small shared helpers here, plus tapping everything through TestServer.tap, which already exists. The first, shown(list, position), idles the main looper for 50 ms so layout can happen, then takes the child at position minus getFirstVisiblePosition(). If that child is null, it calls setSelection to scroll the row into view, idles again, and retries. If there is still no row, it throws an AssertionError rather than quietly falling back to an adapter view. The second, button(root, word), uses findViewsWithText and keeps only a Button whose text equals the word exactly. I need this because those onClick buttons have no id. findViewsWithText matches on substrings and ignores case, so the equality check stops a longer label from matching.

Callers in the address, pay and refund tests should switch to these helpers. AddressTest now presses the popup's confirm button and checks the province text, because a real tap opens that picker. The tests should pin down that tapping still leads to the same started activity or result code as before.